When I edit an existing chat bubble's text in the edit dialog and confirm, the app adds a second bubble with the new translation and leaves the old one. Deleting one afterwards still leaves the other. The edited bubble should take the new source and translation in place, so the conversation holds one entry, not a copy.

The edit dialog's positive button calls OnLineTranslate.Translate for the zh→ko and ko→zh cases. Both calls pass a hard-coded true as the last argument, which the result handler probably reads as "this is a new message", so the edit goes down the append path. The dialog already has IsFirst in scope. I pass that instead, so an edit of an existing item reaches the handler's in-place branch. That branch updates chatList at currentPos. Reusing the existing flag is better than adding a separate edit mode or deleting the duplicate afterwards.

The in-place branch has a second problem. After it sets target, comeMsg and pinyin on the entry at currentPos, it calls Tool.AddChatEntity. That probably records a fresh entity, so even a correct update would duplicate what is stored. I drop that call. I still need to check how an edited entry gets saved, if at all.

The test should edit the only bubble and wait for chatList.get(0).getTarget() to show the new translation. It should then assert the list size stays 1 and that row 0's tv_target view shows the new text. Finally, deleting that bubble should leave both the list and the adapter empty.